Opening the "Search icon" showcase screen fails today: its builder throws an unsupported-operation error instead of drawing anything. The screen should show a top app bar with the title "Search icon" and a search action. Tapping the search action should show a focused search field that accepts typed text. Tapping the back arrow should hide the field again and bring the search action back. Without this, the search top-bar behaviour cannot be seen or tested from the showcase.

Right now `tasksScreen` has no body. It just throws `UnsupportedOperationException("ScreenBuilders.tasksScreen")`, so anything that navigates to this screen crashes. The neighbouring builders in this class already show the pattern to follow. Each casts the composer to `ComposerImpl`, remembers state inside a replaceable group, and lays out a column on `ShowcaseScreens.screenBackground` using the theme colours.

The search text has to live in a remembered mutable state. I cache it in a replaceable group, starting from an empty string, so it survives recomposition. I then build a `SearchTopAppBarState` around that text, giving it three icons: the arrow, the primary icon and the filled back arrow. Its edit callback is a `StateSetterLambda` with id 23, which writes the typed value back into the text. The bar itself is `TopAppBar`. Its title slot is a lambda drawing "Search icon", and its actions slot is the existing `AccordionSlotLambda` with id 1 wrapping the state. Reusing that slot lambda keeps the toggle between the search action and the focused field in shared code, instead of duplicating it here. The bar colour comes from `colors.surface.primary`.

I need to confirm that id 1 in `AccordionSlotLambda` and id 23 in `StateSetterLambda` really map to the search actions and the text setter. I also need to check that the icon objects expose the `a` field used for the content description. That description is probably what makes "Search" and "Arrow back" findable by label. The test should open "Search icon" and check that no field exists at first. After clicking "Search", the field should be present and focused, and typing "brakes" should show up as its text. After clicking "Arrow back", the field should be gone and "Search" should be findable again.